Several tests in PosJobsTest open the new-order screen the same way. Each one sets up the screen, waits for a table name, scrolls to that table and taps it, types an item name into the first field, and taps the item's tile. These five steps are copied into at least three tests: the printer-runner job, the discount-approval flow and the debt flow. Any change to how an order is started means editing every copy. Each test should instead express this setup in one line, so the shared flow lives in a single place.

Right now three tests in PosJobsTest repeat the same opening with only the table and item names changed. Each calls setContent with NewOrderScreen(ctx) and waits for the table with shown. It then runs onNodeWithText(table).performScrollTo().performClick(), replaces the text in field(0) with the item name, and calls tile(item). The tests are the Lahmacun printer job, the Şorba discount/approve_pin flow and the Çay debt flow. What each test really checks only begins after that point. The repetition hides what the tests are about and makes the setup easy to let drift.

The shared test helpers file already holds ComposeUiTest extensions like switch and tile. That is the natural home for one more extension, newOrderAt(ctx, table, item), that runs exactly those five steps. It needs imports there for onNodeWithText, performScrollTo and performTextReplacement, and for field and shown from the menu section helpers, plus the ExperimentalTestApi opt-in that the other helpers use. I keep the same order of calls so behaviour does not change. In particular, shown(table) must run before the click, because the table list loads on its own time, and tile still waits for two matching nodes before tapping the last one. I leave out any waiting for the item itself, because tile already covers it.

There is no new behaviour to check. The existing tests are the check, and each should pass unchanged after it switches to the helper. Other tests in the file may open NewOrderScreen a slightly different way, for example without picking a table. Those still need a look before I fold them in, so I touch only the copies that match exactly.